GIF loading is spread across several helpers with different names, signatures and callback types: an ImageLoader GifCallback, a GifLoader load method, and an OnGifLoadedListener. Callers are inconsistent and hard to maintain. I want every adapter and message view to load GIFs through one loader with one callback type.

This adapter binds a GIF row by tagging countText with the position and then calling GifLoader.loadGif. It passes an anonymous GifLoader.OnGifLoadedListener, and its onGifLoaded only sets the drawable if the tag still matches the position. The shared loader in com.valrovo.corelib.util now has a single callback interface, GifLoadListener, with the same onGifLoaded(GifDrawable) method. So the listener type here has to be renamed to match. The call arguments and the position check stay as they are. CommunityAdapter, CommunityPhotoAdapter and CustomMessage are being moved to the same loadGif and listener names, and this file follows that pattern instead of keeping a second interface around.

I still need to check that this file's GifLoader import points to the corelib util package, because that line is outside the hunk. I also need to find any other use of OnGifLoadedListener in the project. For testing, a load that finishes after the view has been rebound to another position must not replace that position's image. The progress and percent views must also still hide when the load fails.